The location-permission request code appears as a bare 50 in several activities, both when requesting the permission and when matching the result. Nothing but convention keeps these values in step. One shared, named code is wanted, so the request and result checks cannot drift apart.

In WizardTaskView, the actual-time flow calls hasLocationPermission(50) and requestLocationPermission(50). onRequestPermissionsResult then switches on requestCode with a literal 50 branch. ViewEventActivity and TicketActivity repeat the same pattern, and their comments even explain that 50 must match the result check. If any one of these literals is edited, the result silently never matches, and the actual-time dialog is never shown after the user grants the permission. I want all three activities to use a single named constant, LOCATION_PERMISSION_REQUEST. That is better than a private constant in each file, because each per-file copy could still drift. The constant probably belongs in BaseActivity, which all three extend and which owns the permission helpers, but I still need to look at where it is declared and whether it is visible from both the Kotlin and Java subclasses.

Behaviour stays the same as long as the constant keeps the value 50. The empty-grantResults path in WizardTaskView is untouched and is still treated as a denial. The comments in the other files that mention "50" become stale and should be reworded. A test should pin down that the code passed to requestLocationPermission is the same code that onRequestPermissionsResult acts on, and that a grant leads to the actual-time dialog.